The upload event's local-file-path field is named `token` in some places and `mFilePath` in others. `token` reads like an auth or upload credential, so code such as the pending-video lookup in `onUploadEvent` is easy to misread. I want one name that clearly means "the local path of the file being uploaded," used the same way everywhere, with no change in behaviour.

Today `onUploadEvent` looks up `pendingVideos` with `event.token`. The map is keyed by the local file path, so the field really holds the path. It passes that value to `addVideo` on success and removes it from `pendingVideos` on failure. The progress log line prints it as the file. Other handlers read the same path through `mFilePath`, alongside `mPercent` and `mFullUrl`, which is probably a second event type. I'll give both one descriptive field name and update every reader, rather than leaving a comment next to `token` to explain it. Comments are easy to miss, and the auth presenters already compare this value against stored local paths in `isUploadOf` and `isOwnImage`.

This is a rename only. Matching, the -2 `retryCount` handling and the ordering of the `videoUrl` write before `addVideo` all stay as they are. Every reader must move together or the build breaks. That covers the exam, auth, id-card, home, test-activity and service handlers, and wherever the events are constructed. The comments that still say "token" need a look too. A test should pin down the existing behaviour. An event whose path matches a pending key should reach the right subject, a non-matching path should be ignored, and a failure should remove the entry.